The system cache scan often finishes too early. It reports its final result as soon as the last size request has been sent, not when the sizes come back, so the list of app caches and the total are frequently incomplete or empty. The finish should be reported once every package has either answered or failed, with all the sizes it found. The scanner should also work with the reorganised scan listener and cache model, which use new callback names, and with the platform's own package stats observer.

Today `querySize` looks up `getPackageSizeInfo` by reflection and invokes it with the `SizeStatsCallback` observer. It increments `completedCount` in a `finally` block, so a package counts as done the moment the invoke returns or throws. When `completedCount` reaches `totalCount`, it builds the root "system cache" group from `sizedItems` and `totalSize`, sorts the children in descending order and calls the finish callback. But `getPackageSizeInfo` is asynchronous. The observer's `onGetStatsCompleted` usually runs later, so the root group is built before most records reach `sizedItems`. That is the early, incomplete result.

The fix is to count completion where the answer actually arrives. I am moving the counting and the result building into a private `countCompleted` method. The observer calls it at the end of `onGetStatsCompleted`, whether or not `succeeded` is true or `pStats` is non-null. The catch block in `querySize` also calls it, so a package whose reflective call throws is still counted and cannot stall the scan. I am dropping the `finally` block. Otherwise a package that answers would be counted twice, once on return and once in the observer.

Observer answers probably arrive on binder threads, several at a time, and the exception path runs on the task's own thread. So I am making `countCompleted` synchronized. That way the increment and the check against `totalCount` cannot interleave, and the finish fires only once. I considered waiting on a latch inside `doInBackground` instead. That would block the background thread for as long as the slowest package takes, and it would not fit the existing timeout, which reports an error through the timer when `running` is still set. Counting in the callback keeps the current flow.

Some behaviour stays as it is. A cancelled task returns from `querySize` before counting, so the finish is never sent in that case. An empty package list never runs the loop, so the finish is never called there either. Zero-size packages are still reported as progress but are left out of the children and the total. The cache size is still internal plus external cache.

The rest of this change is moving to the new types. `CacheGroup` now comes from `cache.data` and no longer has a package-name setter, so the record stores the package name through `setPath`. The listener type changes to the system-scan listener, whose callbacks are `onProgress`, `onFinish` and `onError` in place of `onItemFound`, `onScanFinished` and `onTimeout`. The observer now extends `android.content.pm.IPackageStatsObserver.Stub`, and the reflective lookup has to use that same class as the parameter type, or `getMethod` will fail to match. The comments that name the old callbacks need updating too. Callers that build this task, and anything that reads the package name back from these records, still need a look.

A test should fake the package manager so the observer answers after `querySize` returns, and check that the finish arrives only after every answer. It should check that the finish carries every non-zero record in descending size order, with the correct summed total. It should also check that a mix of exceptions and failed answers still leads to exactly one finish.